Password-protected zip archives cannot be opened through the zip file cache. The password is carried in the archive's URI, but it never reaches the archive object, so encrypted entries cannot be read. The password from the URI should be applied when the archive is loaded.

Right now the cache's load path resolves the zip file through ZipUriCache using cacheKey.uri and builds a ZipArchive from that file and cacheKey.path. The archive is then stored as a soft reference. Nothing in this path looks at the password segment of the URI, so an encrypted archive comes out of the cache with no credentials. I'll read the segment at ZipUris.commentIdx (the index name is unclear, but that is where the password sits) using UriUtils.getPathSegmentOrNull. When the segment is missing I get null, which should mean an unencrypted archive. I'll assign the value to the archive after construction rather than add a constructor argument, so other callers of ZipArchive stay as they are.

I need to confirm that the URI I read from is the archive's own URI, presumably cacheKey.uri, and not some other variable. I also need to check whether the URI in CacheKey includes the password segment. If it doesn't, two URIs that differ only in password would share one cached entry. Elsewhere, ZipArchive has to expose the password and use it when reading entries. A test should check that a URI with a password segment yields an archive carrying that password, and that a URI without one yields null.